Drop cleaners such as the bonecrusher and herbicide have no effect on items that come from the named drop tables. A player carrying one still gets the bones and herbs from mob and block table drops. Those drops should be cleaned the same way as other drops, so the cleaners are worth having.

Right now the drop-table roll in DropTables collects a DropResult, sends the Discord message for any announcement, and returns result.items as they are. Nothing between the roll and the caller lets the attacker's equipment act on the list. The cleaner logic probably lives in DropCleaner, which is already registered on the Forge event bus. So the simplest hook is to post a CleanDropsEvent carrying the attacker, the context and a mutable copy of the items, then return that copy. I don't want to call DropCleaner directly: going through the event keeps DropTables separate from item code, and other listeners can join later.

The copy matters because result.items may be read-only, and listeners need to remove entries in place. I still need to check that the event handles a null or non-player attacker. A test should roll a table that drops bones, with a bonecrusher carried, and assert the bones are gone and the rest stay.